The route overlay's public methods are named clear(), setMarkersVisible() and zoomToFit(). Map screens, and a new driving-route overlay built on this class, expect the usual map-overlay names: removeFromMap(), setNodeIconVisible() and zoomToSpan(). Until the names match, that code cannot call the overlay. Behaviour should stay the same.

RouteOverlay already does the right things under other names. clear() removes the start and end markers on their own, because addStartEndMarkers does not put them in the markers list. It then recycles bitmaps, and each one is nulled afterwards, so a second call does not recycle it again. setMarkersVisible stores the visible flag even before any marker exists. zoomToFit returns early when startPoint or aMap is null, and only prints a failure from buildBounds, which also reads endPoint. The driving overlay's documentation already speaks of setNodeIconVisible, and route screens probably call these names too. So I am renaming in place rather than adding aliases, which would leave two names for each action. The method bodies stay as they are.

The javadoc on recycleBitmaps and addMarker names the old methods, so it has to follow the rename. Every caller of clear, setMarkersVisible or zoomToFit elsewhere in the project still needs a look, because those calls will no longer compile. Tests should check three things. Calling removeFromMap twice must not recycle anything twice. A setNodeIconVisible(false) made before addToMap must leave the markers added afterwards hidden. zoomToSpan with a null startPoint or a null map must do nothing.